The shared design-system composables have had their parameters renamed to a consistent vocabulary. Examples are onBackClicked and showSecondAction on the Discover top bar, title, description and colors on suggestion rows, and confirmationText and dismissText on dialogs. The flexben feature screens still use the old names, so they no longer compile against the updated components. The flexben family "learn more" screen needs to move to the new API. While touching it, its personal-details suggestion row should show a proper illustrated icon instead of the placeholder emoji.

Right now FlexbenLearnMoreContent calls DiscoverTopAppBar with onBack, showAssistance and onAssistance. Back dispatches FamilyDiscoverAction.BackClicked and the assistance slot dispatches FaqClicked. The SuggestionRow in FlexbenContentSuggestionList passes text, text2, an emoji "👤" rendered as Text, defaults, and contentPaddingSmall. The components were renamed elsewhere, so all of these argument names are stale. The fix is to rename the arguments while keeping the wiring the same. onBackClicked still sends BackClicked. showSecondAction stays true, and onSecondActionClicked still sends FaqClicked. For the row, title, description, colors and spacing keep the same string resources, SuggestionDefaults.flexbenColors and spacing_6 values they had before.

The one behavioural change is the icon. The emoji depends on the font and renders differently across devices. I'm swapping it for an Image loaded with painterResource from the flexben module's own drawables, ic_suggestion_documents. That file sits in the flexben module's R rather than the shared resources R this file already imports, so I import it under the alias FlexbenR to avoid a name clash. I set contentDescription to null because the icon is decorative next to the title text. I still need to confirm that Image and painterResource are imported in this file.

The same rename sweep covers the upload certificate screen, the beneficiary detail sheet and the family profile main screen, so everything must compile together. A test should pin down that the back and FAQ actions still fire the same FamilyDiscoverAction values after the rename. A screenshot or preview check should show the new icon rendering in the suggestion row.